When the stored search distance is not one of the distances the distance picker offers, the picker shows no entry as selected. The picker should select the "no limit" entry in that case, so the user always sees a checked option that reflects their setting.

The class comment promises that the last "no limit" entry, whose value is null, is checked when the current distance is null. The code passes getCurrent(0) straight to addList as the selected value. That works for null, and for any value in the list. But a saved distance can be a value not in the list, for example one from an older option set or the server. Then nothing matches and no row is checked. I check membership with values.contains(current) and fall back to null, which selects the "no limit" row. I do this here rather than inside addList because the fallback belongs to this list, and other SelectionListFragment users may want different behaviour.

contains uses equals, so an Integer from getCurrent compares correctly against the boxed list values, and null matches the trailing null entry. I update the class comment to describe the broader rule. A test should check three cases: a listed distance is selected, null selects "no limit", and an unlisted value also selects "no limit".